The second parameter of selectImage in SelectImageScreen is named buketID, but callers pass the photo's media _ID, as a comment at the ImageItem construction already notes. The name is misspelled and points at a bucket (album) rather than an image, which misleads anyone reading the selection-count logic. Rename it so the parameter says what it holds. Behaviour must stay exactly the same.

Right now selectImage(String dataPath, String buketID, TextView counter) uses buketID in three places. It is matched against AppState.selectionCounts entries by id. It seeds a new CountedItem with count 1 when no entry matches. It is passed as the first argument to the ImageItem added to AppState.selectedImages. The comment before that last call already says the value is the photo's media _ID that SelectImageAdapter passes in. So the name is wrong on two counts: the spelling, and the suggestion that it identifies a bucket rather than an image. I'll call it imageId, which fits the id field on CountedItem and ImageItem.

This is a local parameter rename, so callers don't change. It is part of a wider naming cleanup across other activities. The comment that currently says "passes as buketID" has to be updated too, or it will point at a name that no longer exists. Nothing else changes. The limit check on selectedImages.size() < 50, the added flag starting true, the count logic and the "ocounter" log all stay the same. No new test is needed beyond confirming the build still compiles. Existing behaviour for picking the same photo twice, where the count goes up, should stay the same.